Several fragments cast views returned by findViewById to concrete types such as ImageView, CouponViewPager, IndicatorGroup, AddScrollView or CoordinatorLayout, or cast an activity, only to call methods already on the base type. These redundant casts produce lint warnings and clutter. The code should drop them without changing behaviour.

In MyPageFragment, the footer-update code checks whether the coupon badge is visible before swapping the coupon tab icon to ftcupon. To read the badge's visibility it casts the result of findViewById(R.id.iv_tab_new_coupon_badge) to ImageView. getVisibility is defined on View, so that cast adds nothing and is flagged as redundant. I'll drop it and call getVisibility on the plain View. The casts to ImageView stay wherever setImageResource is called, because that method does need the subclass. The cast of getActivity() to MainActivity stays unchanged throughout.

The same pattern turns up in ProductTabFragment, MySevenFragment, LoginFragment and ProductListFragment. They call getVisibility, setVisibility, setOnTouchListener or getSupportFragmentManager through a needless cast, so I'll clean them up together. One behavioural difference is that a wrong view type would no longer throw ClassCastException at these spots, which is harmless. The badge logic is unchanged, so the existing tests are enough: the coupon icon should be replaced only while the badge is not visible.